A project-wide rename pass is under way. The packet buffer on the client connection, the typed-value codec's read method, the buffer's plain unsigned-short read, and the entity's timed-speech method all get new names. The routine that reads per-entity update blocks still calls them by their old names, so it will stop compiling once the rename lands. It needs to follow the new names so the build stays green. Every update block must decode exactly as it does today, because any slip here silently corrupts entity state.

readPlayerUpdates takes the packet buffer from client.connection.buffer. It walks client.npcIndices, looks up each entity in client.npcTable, and tests a flag word bit by bit. Each set bit pulls a block from the buffer in a fixed order. Two blocks read a count of field updates, and each of those goes through BlendTier.codec.decode and into player.transform. The tint block, forced movement, face coordinates, the 0x4000000 animation block and the layered-animation list all call buf.readUnsignedShortLE. The 0x20 block passes a string to player.say. None of this is wrong. The trouble is that these are the members being renamed, so the call sites here have to move with them.

The mapping I'm applying: client.connection.buffer becomes client.connection.pool. codec.decode becomes codec.readTypedValue. readUnsignedShortLE becomes readUnsignedShort6, a name whose meaning is unclear but which is what the buffer class will expose. say becomes sayAtTimed. The other files in this pass show the same kind of change, such as ImageSprite.sharedInstance going away in favour of ImageSprite.source. So this is a name-following edit and not a behaviour change. I keep every argument exactly as it is, including the trailing numeric arguments, the (short) 135 on the speech call, the multipliers on stored fields, and the order of the reads. The buffer is a stream, so reordering any read would shift every later block.

I could add a thin alias on the buffer class, keeping readUnsignedShortLE as a forwarder, to avoid touching callers. But that leaves two names for one operation and defeats the point of the rename. Updating the callers is cleaner, and the routine is the main consumer anyway.

The edge case that needs care is similar names. readUnsignedShortLEAdded, used for tintEnd, is a different read and must stay as it is. Only the plain readUnsignedShortLE calls change. The same goes for readUnsignedShortAdded, readUnsignedShort, readUnsignedByteAdded and the negated variants. Those are outside this rename, and I shouldn't touch them by matching on a prefix. The two transform loops both call decode, one reading the field id with readUnsignedByteAdded and one with readUnsignedByte, and both need the new method name. In the layered-animation loop, both the high-bits continuation read and the delay read are plain short reads, so both get renamed.

Anything else in this class that points at the old names also has to follow, and it still needs a look. The other files show Mover.sharedCache being referred to as Mover.resourceCache, so this class probably has its own field renames in the same pass. I also need to confirm that no other caller of decode, readUnsignedShortLE or say is left behind, or the build will catch it.

For testing, what matters is that decoding is byte-for-byte unchanged. A test should build a buffer with a known flag word and known payloads for the tint, forced-move, face, animation and layered-animation blocks, run readPlayerUpdates, and check the resulting fields. That includes the 0xC000 high-bits case producing value << 16 combined with the next short. It should also check that a text block reaches the renamed speech method, and that the transform map gets the codec's decoded index and value.